The announcement tests never cover the end date that a teacher can set on a new announcement. The helper that fills in the add-announcement form leaves the end-date field empty. The posting test then checks only the stored content and never looks at the stored end date. The posting flow should be exercised with a real end date chosen through the date picker, and the test should confirm that the server stores that date alongside the content.

Today the test helper that composes an announcement sets the caption and content text fields and picks a bulletin type on the spinner. It then presses the send menu item and confirms the dialog. It never touches the end-date field, so the test for posting only asserts courseId, poster and content on the stored "announce" row. If the end date were dropped, stored in the wrong format, or filled from today's date, nothing would catch it.

I want the helper to go through the date picker the same way a user would. That means tapping editText_endDate, taking the latest dialog from ShadowDialog as a DatePickerDialog, calling updateDate(2024, 5, 30), and clicking its positive button before sending. The month argument is zero-based, so 5 means June, and the stored value should read 2024-06-30. I could set text on the EditText directly, but the field probably opens a picker rather than taking typed input. Going through the picker tests the real date-to-string conversion, including zero-padding and the month offset.

For the assertion, I fold content and endDate into one assertEquals, comparing "下週五第5節補課。 2024-06-30" against the two fields joined by a space. A single failure message then shows both values together. This needs imports for DatePickerDialog and ShadowDialog. Other tests that call the helper will now also pick the date, which probably doesn't change what they check, but I should look them over.